The record store API calls its stored string a "name". In practice it holds the dictionary source's timestamp, which is compared to detect a changed remote dictionary and clear the cache. The misleading name makes this staleness check hard to follow. It should be called what it is, everywhere it appears.

Today MemoryRecordStore keeps a `name` field exposed through `setName`/`getName`, and FileSystemCache does the same but also writes it into its header. DownloadTask takes `owner.loader.getName()` from HttpRecordLoader, which already returns a field called `timestamp`. It compares that value with the store's value and clears the store on a mismatch. The value is the source's modification time, so "name" hides the purpose of the check. I'll rename the interface methods in RecordStore to `setTimestamp`/`getTimestamp`. I'll also rename the fields and method bodies in MemoryRecordStore and FileSystemCache, HttpRecordLoader's getter, and the test assertion.

It's a pure rename. The header format in FileSystemCache stays byte-for-byte the same: a boolean flag, then writeUTF. Existing caches therefore still load. I'll also rename DownloadTask's opaque locals `s`/`s1` so the comparison reads clearly. The existing DictionaryManagerTest assertion, which checks the stored value equals `pdb.lastModified()`, only needs the accessor updated to stay green.